Saving a cropped image reads the crop view's pixels from a background thread, although view state should only be touched on the main thread. If writing fails partway, the output file stream can stay open. Saving should capture the view on the main thread, still write the file off it, and always close the stream.

Right now `saveBitmap` wraps its whole body in `withContext(Dispatchers.IO)`. That means `mBinding.zoomDragImageView.screenshot()` runs on an IO thread. `screenshot()` probably draws the view with its zoom, drag and rotation matrix, and doing that off the main thread is unsafe. The write is also fragile. `fos.close()` runs only when `compress` and `flush` succeed, so an `IOException` from either one leaves the `FileOutputStream` open.

I'll make the function a plain suspend function. It takes the screenshot in the caller's context, which is probably the main thread, though I still need to check how it is launched. Only the file work moves into `withContext(Dispatchers.IO)`, which becomes the returned value. I'll switch the stream to `use`, which closes it on every path. The `finally` that recycles `bm` stays inside the IO block, so the bitmap is recycled after writing, whether or not it succeeded. The return values are still true on success and false on `IOException`. A test should check that a write failure returns false, closes the stream and recycles the bitmap.